Bundle keys, page positions and user-facing messages are spelled out as literals at each use site in these screens and dialogs. One typo can silently drop an argument or break navigation. Each should be defined once and reused everywhere it appears.

In DeliveryOrReturnActivity, the viewModel factory reads the invoice sync with the raw string "INVOICE_SYNC_KEY". If the key goes missing, the elvis falls back to an empty string, so a typo here or in the caller never fails loudly. The NavigateToProducts handler also hardcodes 1 as the products page; a comment notes that position 1 is products in the default layout. I'll read the key through a named INVOICE_SYNC_KEY constant and use POSITION_FRAGMENT_PRODUCTS instead of the bare 1. I'll leave the `isnota` branch's 0 alone.

The same cleanup touches AsesorDialog, SettlementDialog and the view models, where keys, tags and Spanish messages become constants. The writer of each key must use the same constant as the reader. So the code that starts this activity probably needs to switch to INVOICE_SYNC_KEY too, and I still need to check where that intent is built. Behaviour should not change. A useful test launches the activity with the extra set and checks that the view model gets that invoice sync. It also fires NavigateToProducts with `isnota` false and expects page 1.